The sentence-speaking practice stage no longer lines up with the rest of the app. The speaking question card and sentence question types it was built on have been merged into a shared quiz UI package, and the string lookup helper and question methods have been renamed. This stage still uses the old names, so it no longer builds. It should work exactly as before on the current shared components. That means the same card layout, the same speak-button behaviour while recognition runs, and the same questions built from sentence pairs. Sibling stages are being moved the same way.

Today SpeakSentenceStage builds a SpeakQuestionView from app.speaking, passing true as the second constructor argument, and pins it to the bottom centre of the question container. It wires the view's speak button to onSpeakClicked. The recognizer callback disables that button and turns it green in onSpeechStart, then re-enables it and turns it red in onSpeechEnd. For each word it fetches a source and a target sentence with DatabaseHelper.getSentence. Only when both are non-null does it create a SpeakSentence with training id -1, call setPenalty(3) and add it to questions. The stage name comes from Strings.getString(context, "speakSentence").

The problem is only naming and location. The speaking card and sentence item now live in app.ui.quiz as QuizCardView and QuizItem. The card exposes its button as getSpeakBtn(), the question setter is setProgress, and the string helper is Strings.get. SpeechTestStage, TestStage and SentenceMakingStage are being moved to the same names, so this stage has to follow or it stops compiling. I'm doing a straight rename rather than a wrapper or deprecated aliases on the old classes, because the sibling stages already call the new names directly. Keeping two names for the same thing would only spread the inconsistency.

I need to keep the behaviour the same. The card must still be built with the extra true flag, because SpeechTestStage uses the one-argument constructor and the flag probably picks the sentence variant of the card. The listener still goes through setOnQPActionListener with a QuestionView.QuestionActionListener, and setUserAnswer still takes the recognizer results list. The value passed to setProgress stays 3. I still need to check that setProgress has the same meaning as the old setPenalty and doesn't, for example, feed a different scoring path. The nearby comment still talks about "penalty", and I should check whether it still reads correctly. The -1 training id and the both-sentences-present check don't change, so a missing translation still just skips that word.

Other call sites may still use the old names. That includes PracticeStage itself, any dialogs that reach into the card, and anything else importing app.speaking or calling getSpeakButton, getString or setPenalty. Those need a project-wide search. It also looks like the ad config accessors are being renamed in the sibling files. This stage doesn't touch them, but the same search should catch them.

A test should check the following. The stage name resolves to the "speakSentence" string. Questions are created only for words where both getSentence calls return non-null, and each carries id -1 and progress 3. After onSpeechStart the speak button is disabled and green, and after onSpeechEnd it is enabled and red. onResults2 forwards the results list to the card unchanged.